The Bluetooth scan only recognises meters whose advertised name contains "LOADMANx". Our trucks advertise as "CYRORIXx" followed by a hex serial, so they are never matched and never auto-connected. When a scan finds nothing, the app shows nothing at all. The main screen should tell the user "No Trucks Found". The landing screen should show that same error, clear its status, hide the spinner and offer a rescan. Also, when exactly one stored meter is found and connected straight away, the landing screen should know that meter's serial number, as it does when a connection starts by other means.

Two places in BluetoothConnectionUtil filter device names on "LOADMANx". One is the connecting branch for activityId 2. The other is the loop in handleMeterList. Both split the name on "x" and parse the second segment as hex into a decimal string. The devices we ship use a "CYRORIXx" prefix, so every one is skipped. I'm changing both checks and the comment to match. The split on "x" still works, because "CYRORIX" holds only an uppercase X and split is case-sensitive. A name with a second lowercase x would change parsedName[1], though, so the test should use realistic names such as "CYRORIXx1A" and check that the result is "26".

handleNoMetersFound is empty today, so a scan that finds nothing leaves the UI hanging. For MainActivity (activityId 1), a dialogUtil.showAlert with "No Trucks Found" is enough. LandingActivity (activityId 2) needs its screen reset. That means clearing login_status, calling setErrorMessage, showing rescan_button, logo_image and error_text, and making loading invisible. I'd rather branch on activityId, as the rest of the class already does, than add a callback interface. That keeps the change consistent with the surrounding code.

In the single-stored-meter path of handleMeterList, the code calls sendMessageToBTService(2, deviceName) without setting LandingActivity.meterSerialNumber. The connecting branch does set it, but that branch only runs later from the broadcast. Whatever reads the field before that broadcast probably sees a stale value, so I'll assign it before sending the message.

Separately, the MainUIHelper and PhotoHelper singletons are being changed to rebind to the latest MainActivity. Tests should cover several things: a "CYRORIXx" name matches and parses; a "LOADMANx" name no longer matches; the empty-scan UI state on each activity; and that meterSerialNumber is set when auto-connecting.